The activities in com.raltatia.ui pass bare numbers and string literals to Android APIs, such as requestWindowFeature(1) and getSystemService("window"). This makes them hard to read and easy to get wrong. Replace these magic values with the framework's named constants, keeping behavior the same.

In IndexActivity.onCreate the title bar is hidden through requestWindowFeature(1), and the window manager is fetched with getSystemService("window"). Both values are correct today, but a reader has to know that 1 means "no title" and that "window" is the window service key. A typo in either would still compile. The same pattern shows up in LoadActivity, PersonalActivity, SearchActivity and TaobaoActivity, and in other spots: Toast duration 0, setFlags(1024, 1024), setProgressStyle(1), the raw view action string, and response code 200. Those need the same treatment so the package is consistent.

Here I switch to Window.FEATURE_NO_TITLE and Context.WINDOW_SERVICE and add the imports for Window and Context. These constants equal the literals, so compiled behavior does not change. No new test is needed beyond confirming the screen still starts without a title bar and still reads the screen size as before.